The observed UI state type is still called by the opaque name ix8 everywhere it is held or passed: in ReportScreenContent's field and constructor, in composable locals from f8c.b, and in lambda captures. Readers cannot tell what it is. It should carry a descriptive name consistently across all call sites.

ReportScreenContent stores its uiState as an ix8, takes one in its constructor, and copies it into a local before the index switch and the composer branches run. The same type shows up wherever a composable collects state with f8c.b: in PrivacyCenterKt, PhotoAtlasComposeKt, ReportComposables2, and PhoneStepScreenKt. It also appears in the casts of captured values in ComposeBlockLambda, ComposeScreenLambda and ComposeScreenLambda3, and in TitleSlot. The name ix8 says nothing about the type's role, which is a holder whose getValue() returns the current state. I am renaming it to ValueProvider3 across the project instead of adding wrapper types, so no behavior changes.

Every declaration, parameter and cast has to move together or the build breaks. That includes places that assign a v46 into the type, and a comment in ComposeScreenLambda that names the type. A compile of the whole project is the real check. Constructor argument order and the switch logic here stay the same.